The video seek bar view no longer builds against the player view it drives. It reads the player's duration, current position and playing state as properties, but the player now exposes these only as explicit functions, so those reads fail to resolve. The main screen has the same kind of breakage. I want the seek bar to compile again and behave exactly as it does today: the 0..1000 progress mapping, seeking and resuming from pause, the ticking clock, and the end-of-playback reset must not change.

The seek bar view scales the player position to a fixed 0..1000 range. On init it sets the progress to currentPosition times mMaxProgress divided by duration. When the user stops dragging, it maps mProgress back to milliseconds as duration times mProgress over mMaxProgress, seeks there, and calls start() if isPlaying is false, resetting mCurrentTime to the target. The weak-reference handler reads currentPosition and duration on each tick to compute the percent and the total-time text, and it pins the bar to its end when playback counts as finished. The delayed message also stores currentPosition in arg1.

All of these reads use Kotlin's property syntax. That works only when the target declares Java-style getters or real Kotlin properties. The player view probably declares getDuration(), getCurrentPosition() and isPlaying() as plain Kotlin functions now, and Kotlin does not treat those as properties. So every call site here has to use the function form. The MainActivity changes point the same way: isScreenVideo(), isShowBottomView() and getBaseVideoView() become calls, and getMBinding() becomes mBinding.

I could instead turn these members of the player into val properties with getters so that callers stay untouched. But the player's API is clearly being settled as functions, and other callers are already moving to that form. Making a second, parallel change to the player only to keep this file's syntax would work against that. So I will update each call site in this view: the stop-tracking handler, the init block, the reset comparison against stringForTime(it.getDuration()), the arg1 assignment, and the handler's position, percent, totalTime and finished-state text.

The arithmetic has to stay exactly as it is. The multiply still comes before the divide so the Long math keeps precision. The .toInt() conversions stay in the same places, and the finished check still compares the shown time against the total length. Only the way each value is read changes. A zero duration is handled the same way as before. Inside the `run` blocks, isPlaying(), getDuration() and getCurrentPosition() must resolve to the player, not to the seek bar itself. I should confirm that the seek bar has no members with those names that would shadow the player's functions.

A test should pin down the mapping both ways: a duration of 240000 with progress 250 seeks to 60000, and position 30000 of 120000 gives progress 250. A seek while paused should call start() and set mCurrentTime to DateUtil.parseTime of the target. When the shown time equals the total length and looping is off, the bar should go to mMaxProgress and the handler's callbacks should be cleared. Beyond that, a clean build of the whole module is the main check, since the other callers of the player need the same treatment.